When a WalletTransactionModel is passed through a Parcel, for example in an Intent extra or saved state, only the error flag and the message survive. The transaction id and the user come back empty. All four fields should round-trip intact so that receivers get the full transaction response.

Today writeToParcel writes the error flag as one byte and then the message string. The Parcel constructor reads them back in that order and nothing else. So trans_id comes back as its default zero and user comes back null on the receiving side. The class comment even states that only error and message travel, so this is a known gap rather than an accident. I add trans_id as an int and user as a Parcelable after the message, in the same order on both the write and read paths, because Parcel is purely positional and any mismatch corrupts every later field.

For user I use writeParcelable with the flags argument and readParcelable with UserBean's class loader. That handles a null user cleanly. It also assumes UserBean implements Parcelable, which I still need to check. I also update the class and constructor comments. A test should write a fully populated model, reset the data position, and read it back. It should assert that all four fields match, including when user is null.